In Robolectric tests, events that EventBus posts to the main thread sometimes never reach subscribers. This depends on which test ran earlier. Once a previous test's pending main-looper message is dropped, later tests in the same run wait on subscribers that are never called. Each test should get reliable main-thread event delivery no matter the test order.

The shared test setup in AppTestSupport only configures MmkvStore, setting the test flag, the loopback IP and the server's socket port. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton, so its mainThreadPoster, a Handler on the main looper, lives across tests. That poster probably queues events and sends itself one message, then sets an "active" flag and waits for that message before sending another. Robolectric clears the main looper between tests. If a message was in flight, it is lost while the poster still thinks it is active. After that, new events pile up in its queue and are never handled.

I can't reset or swap the default bus without touching production code or other singletons. So I send the existing poster an empty message by reflection on the private mainThreadPoster field. That lets it drain its queue and reset its state. If the poster is idle, the extra message probably just finds an empty queue and does nothing, but I should check that. A reflection failure should throw AssertionError so the setup fails loudly. A good test posts a main-thread event in one test and checks that a subscriber receives it in the next test.